The order panel's code carries a lot of throwaway local variables: values computed, named once and passed straight into one call. This adds noise to methods that are already long. The selector setup is also wasteful: it constructs both the regular and the alternate selector data source every time, even though only one is ever used, depending on `config.useAltSelector`. I want this tidied up so each value is built where it is used, and only the data source that is actually selected gets created. The panel's visible behaviour should stay the same.

Today the constructor creates a `SelectorDataSource` and a `SelectorAltDataSource` up front, both holding a reference to the panel. It then picks one of them for the `PagedBrowser` based on `config.useAltSelector`. A comment justifies this by saying the choice then depends only on the config flag. But building the object the `if` doesn't pick adds nothing to that. The branch already depends only on the flag, and the discarded source is just garbage. I want each branch to construct its own data source inline. That way only the chosen one exists.

The one real risk is constructor side effects. If either data source's constructor registers a listener on the panel, or with some registry, then skipping it changes behaviour. Before relying on this, I need to check both constructors. If they only store the panel reference, dropping the unused instance is harmless. The stale comment goes away with the eager construction.

Elsewhere the pattern is the same and purely cosmetic:
- `updateTotal` formats into `totalString` and then sets it.
- The table setup builds a `RowFormatter` only to hand it to `OrderCellRenderer`.
- The open-time code copies `order.getStartTime()` into `openTimeMs` before wrapping it in a `Date`.
- The promotion text, the service label in `updateServireButton`, and the quantity string in the click handler all pass through a one-use local.

Folding each of these into its call keeps the argument expressions and their relative order, so the results are identical.

I considered keeping some of the names for readability. But none of them says more than the expression it holds: `promoTextString` or `quantity` just restate the call. I considered the same for the `OrderCellRenderer` local. There I keep `orderTableRenderer` itself, because it is used for several columns below. Only the formatter becomes inline.

One inline does shift evaluation order slightly. When refreshing an existing order, the service items were fetched from `OrderRegistry.getInstance().getOrderItems(order.getId(), -1)` before `ViewManager.getInstance()` was called. Written as a single expression, Java evaluates the `ViewManager.getInstance()` receiver first and then the argument. Both look like singleton accessors, so I expect no visible difference. It is still worth a glance to confirm neither getter has side effects that depend on the other. The `Vector` local was also raw-typed, so inlining removes one raw-type declaration but otherwise changes nothing. The null-order path keeps the default `new Date()`, and the `else` branch in `updateServireButton` is untouched.

For verification, the key check is that the selector is built from the right source for both values of `useAltSelector`. A test can construct the panel under each config and check the browser's data source type. Ideally it also checks that the other type is never instantiated. Beyond that, existing behaviour should hold:
- the total label shows `Amounts.formatTotal` of the model total;
- the table label includes the formatted start time, or the current time when there is no order;
- the promotion text falls back to empty when no promotion is found;
- repeated clicks on a product still show the incremented count.